The cached product details DAO is written against the types product.ProductDetailsRecord and flow.Flow. These do not match the Play Billing ProductDetails that the generated implementation and the billing model classes use. The DAO should take billing-client ProductDetails and expose an RxJava Observable so the database layer compiles and fits together.

Today CachedProductDetailsDao declares observeAllProductDetails as returning flow.Flow. Its deleteAllInsertAll takes a List of product.ProductDetailsRecord and wraps each one in a CachedProductDetails. The Room implementation subclass overrides deleteAllInsertAll with List<ProductDetails> from com.android.billingclient.api, and BillingDataResult and ProductDetailsResult carry that same ProductDetails type. The abstract signature therefore does not agree with its own subclass or with the callers. I want to align the abstract class on the billing-client ProductDetails and on io.reactivex.rxjava3 Observable, rather than adapt every other file to the unclear record type.

The body of deleteAllInsertAll keeps its logic. It reads the stored rows, converts the input, and rewrites the table only when the two lists differ by CachedProductDetails equality and order. An empty input against a non-empty table still triggers a rewrite that clears it. I still need to check that CachedProductDetails has a constructor taking ProductDetails, and that the observe query in the implementation returns an Observable. Tests should pin down three things: identical input causes no write, reordered or changed input rewrites the table, and an empty list clears existing rows.